BaseTitleBarActivity carries a second presenter field, mPresenter, that only mirrors the inherited presenter. Having two names for one object is confusing and invites drift if either is reassigned. Subclasses should use the single inherited presenter, and the duplicate should go.

Today BaseTitleBarActivity declares a protected mPresenter and copies presenter into it inside setContentView. The comment relies on BaseActivity.onCreate calling setContentView after getPresenter and before init. That ties the alias to a call-ordering assumption. It also gives subclasses two names for the same object, and nothing keeps them in sync if presenter changes later. Syncing the alias more carefully would keep the coupling, so I'd rather delete mPresenter outright. Subclasses read presenter directly, and setContentView only builds the LinearLayout with the title bar container. I'll trim its comment so it no longer mentions getPresenter.

Any subclass that still reads mPresenter will stop compiling, so I need to grep the project for uses and switch them to presenter. In BaseTitleBarActivityTest the assertSame check between presenter and mPresenter and its import go away. The test should still assert that presenter is non-null, that the title bar exists before init, and that the left button finishes the activity.